EasyRoundImageView reads its corner and radius attributes by bare numeric position. If the attribute declaration order changes or another attribute is added, the wrong values are picked up without any error. The view should read each attribute by name, so that adding or reordering attributes cannot break it.

Right now the constructor gets its values from the EasyRoundImageView styleable by hard-coded index. Radius is read at 0, bottom-left at 1, top-left at 2, bottom-right at 3 and top-right at 4, and a comment describes that ordering. Those numbers only hold while the declared attribute order in the styleable stays the same. If someone reorders it or adds an attribute, the flags silently get read from the wrong slot. I want to use the generated constants, EasyRoundImageView_eriv_radius and the four eriv_corner_* entries, so each value is tied to its attribute name. The comment about the index layout should then be updated or dropped, since it no longer applies.

The defaults stay the same: false for each corner and 0 for the radius. The fallback that rounds all corners when none is set is left alone. The same cleanup of raw numeric resource IDs is being done in the other views. A good test inflates the view with only one corner flag set, for example top-right, and checks that exactly that corner is rounded and that the radius is applied.